When the Google map reports that it is initialized, code in the ready callback can't add clustered markers yet, and the selected marker lookup comes back empty. Markers added from the ready callback should appear immediately. Callers should not have to wait or retry.

In onMapReady in GoogleMapFragment, the camera animates, then mIsMapReady is set to true and mOnMapReadyListener.onMapInitialized() runs. Only after that does initClusterManager() run. The comment says so: during onMapInitialized there is no cluster manager yet, so clustered adds have nothing to go into, and getSelectedMarker returns null. A listener that adds clustered markers as soon as it hears "ready" therefore gets nothing back. The fix is to call initClusterManager() before setting the flag and notifying the listener, and to rewrite the comment to match. I could leave the order alone and have addClusteredMarkers queue work until the manager exists. That adds state, though, and still breaks the promise that "ready" means usable.

I still need to check that initClusterManager doesn't depend on mIsMapReady being true. The info window adapter is set on mMarkerManagerCollection after the listener runs, so that part still comes later. A test should host the fragment, add one clustered marker inside the initialized callback, call onMapReady, and assert that exactly one marker comes back.